In the common-recipe add-drugs list, the input row's EditText picks up one more text watcher every time the row is bound. After repeated rebinds, a single keystroke fires the listener several times. Typing in the input row should invoke the listener exactly once per text change, however often the row is rebound.

Today, each time the adapter binds the input row it clears the EditText, makes it visible, and calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. Nothing ever removes the old watchers. Because the view is recycled and rebound, the watchers pile up. Each one runs afterTextChanged and calls listener.invoke(editText, editable), so a single edit reaches the listener as many times as the row has been bound.

My fix is to attach the watcher once per EditText and keep it in the view's tag. Before adding, I check whether getTag() already holds a TextWatcher, and skip the add if it does. The other option the code suggests is to remove the old watcher and add a new one on every bind. I don't need that, because the watcher only closes over editText and listener, and those are probably the same on each rebind of that view. That assumption is worth confirming.

One catch: setText("") still runs on every bind, and the existing watcher will fire for it, as before. I should also check that nothing else uses this view's tag. A test should bind the input row several times, type one character, and assert the listener ran once.